On the dashboard, the header above the module tiles is supposed to show the chosen job's code and name, or ask the user to select a job. Today, tapping it opens chat instead of the job chooser, and tapping the date opens Settings instead of letting the user pick a date. Even when a job is picked elsewhere, it is not reliably stored as the account's job, and the header does not update. Users need to be able to pick a job and a date straight from the dashboard and see the header reflect that job.

The dashboard header (titleView, with labelTwo and labelThree) is wired so that a click calls onChatClick, and the dateView click starts SettingsActivity. DashboardSubtitleUpdater can write "Job" plus the code and name, or the "select a job" label, but DashboardActivity never calls it. The job chooser is reachable through ButtonClickListener case 2, which shows a JobSelectionDialog with no listener attached. A pick there goes nowhere. JobSelectionClickListener also calls a method named m0 on the dialog. That name is unclear, and it should simply be show.

My fix has three parts. I'll point titleView's click at ButtonClickListener(this, 2), so the dashboard reuses the existing chooser path rather than building a second one. In that listener I'll set jobSelectedListener, so the pick is written through preferencesManager.configStore.setJob for the activity's account, and I'll post JobEvent.JOB_SELECTED so the dashboard reloads its modules. For the header, I'll call DashboardSubtitleUpdater(this).invoke(it) from the employeeData observer, so it gets refreshed whenever that data is emitted. Whether JOB_SELECTED actually leads to a fresh employeeData emission still needs a look. If it doesn't, the header won't follow the pick.

There are a few knock-on changes. The updater reads job.code and job.name as fields, and these probably need to become getCode() and getName() for whatever job type employeeData carries now. The date view should use its own onClick, which shows the picker and stores the date as the account's date, instead of starting Settings. Chat keeps its icon as the way in. I'm setting the listener after dialog.show. That is fine because the listener is only consulted on a row click, which comes later.

The chooser test currently builds a bare FragmentActivity and attaches its own listener that collects ids into a list. That only proves the dialog calls back, not that the dashboard does anything with the pick. I'll rewrite it to launch DashboardActivity and use the application context for strings and the account store. The test first asserts the header reads the "select a job" label, then clicks titleView and idles the main looper. It then finds the single JobSelectionDialog among the fragments and keeps the existing recent/all/search checks. After a row click it should pin down three things: getCurrentJob for the account equals the canal job's id, the dialog is no longer added, and the header reads "Job", "300", "Canal". Building a FragmentActivity needed a default uncaught-exception handler for a Firebase Sessions lifecycle send that fails on its own thread. Once that activity is gone, I'll drop the handler and check whether the dashboard still needs it.

Separately, a DashboardActivityTest case should click dateView, set a date in the DatePickerDialog and confirm it. It should then assert the config store's current date and that one "main_expedited_work" unique work exists. The sync spinner animates without end, so the looper has to run one task at a time.